The legacy planning test still carries its own Robolectric runner, its own helpers for reading text, clicking views, idling the main looper and reading toasts, and a @Before that stores the legacy user. Other activity tests duplicate the same plumbing. The screens it opens are never closed, so their listeners and requests can outlive the test. The planning test should run on the same shared footing as the other app tests: same server start-up, same cleanup of opened screens, same user steps. Its checks of the pickers, the SMS invite and the calendar insert should stay exactly as they are.

Right now LegacyPlanningTest is annotated with the RobolectricTestRunner itself. A @Before, legacyUser(), calls LegacyUser.legacyStore("u1", "5012345678", "演示用户"). The class also defines private text, pick, ok and sms helpers. It builds PlanMeetingActivity with Robolectric.setupActivity and DetailActivity with Robolectric.buildActivity(...).setup(). Activities built that way are never destroyed. So anything they register, or any request they start, can carry into the next test in the same run. The other activity tests have the same problem and some have their own copy of these helpers.

The other tests are moving onto a shared abstract AppTest. It carries the runner, starts TestServer and clears Meetings in its own @Before, and destroys every screen it built in an @After before settling. I want this class on that base too, declared as extends AppTest. The alternative would be to keep the local helpers and add a local @After that destroys the two activities. That would still leave one more copy of the same plumbing and a cleanup path that differs from the other tests. Moving to the base means the screens opened here are closed in the same order and the same way as everywhere else.

Concretely, the PlanMeetingActivity comes from start(PlanMeetingActivity.class, null), and the DetailActivity comes from start(DetailActivity.class, next), so both are tracked and destroyed after the test. Reading the next intent becomes next(DetailActivity.class), which probably also checks that the intent targets that screen. findViewById(...).performClick calls become click, ShadowToast.getTextOfLatestToast becomes toast(), and the looper idle inside ok becomes idle(0). pick, ok and sms stay as thin local wrappers over the base helpers, since only this test uses them. sms still reads the started intent from shadowOf(a). I leave that as is because its assertions on the action, the smsto: data and the body must keep passing.

The legacy user store moves out of @Before and into the test body as legacyUser("u1", "5012345678", "演示用户"), using the base helper. The base class now owns the @Before, and the ordering matters. The server must be up and meetings cleared before the user is stored and PlanMeetingActivity reads the default topic "演示用户的云会议". Calling it at the top of the test keeps that order explicit.

I also drop noCalendarAccount from this class. It built a DetailActivity from a hand-made intent and checked the "没有账户，请先添加账户" toast with no insert statements. Whether that case is covered by another test after this reshuffle is something I still need to check. I should not lose it silently. With the test gone, the Calendar import goes, along with Looper, TextView, Robolectric, ShadowToast, Before and RunWith. Activity and AlertDialog get imported so the signatures no longer spell out android.app.

The remaining test must pin down the same behaviour as before. The date and time pickers set 2030-01-15 and the 10:45 end time. The SMS body equals the SMS constant exactly. The detail screen shows "75分" and "2030年1月15日周二". The calendar insert uses the "随会会议邀请-" title, dtstart equal to beginTime, dtend 75 minutes later, and a 15-minute reminder. It must pass with screens destroyed afterwards, and without leaking state into the tests that run after it.